The category screen crashes if the category list is empty, if the first category has no second-category list, or if the selected right-side index falls outside the list. Long second-category lists on short screens can also produce a negative bottom padding. The screen should render without crashing in these cases, treat missing data as zero rows, and never use a negative padding. This matters because empty or partial data from the backend is realistic.

Right now CategorySection calls categories.first() and force-unwraps secondCategoryList with !!. That throws on an empty list or a null sublist. The LaunchedEffect keyed on rightIndex and fromLeft indexes categories[rightIndex] directly, so it throws whenever rightIndex is out of range, for example while the list is still empty. The bottom padding is screenHeight minus secondCategoryListHeight minus 64, or minus a further 75 when state?.id isn't 0L. At 54 per row on top of the 52 header, a big enough first category pushes that below zero. Compose padding modifiers generally reject negative values, so that is probably a second crash.

The fix is narrow. I use firstOrNull()?.secondCategoryList.orEmpty() so missing data counts as zero rows, which keeps the height formula meaningful (52 alone). I use getOrNull(rightIndex) and skip the click callback when nothing is there, rather than clamping the index and reporting a category the user didn't select. Both padding branches get coerceAtLeast(0f). I don't add an early return for an empty list, because the rest of the layout should still compose. Tests should cover an empty list, a null first secondCategoryList, an out-of-range rightIndex (no callback fired), and a row count that would push the padding below zero, checking that it clamps to 0.dp.